The organisation detail fragment keeps all of its rendering inside private code. The detail observer only sets the name, and the locations observer pushes markers straight into the map delegate, so this logic cannot be shared or tested on its own like the other detail screens now allow. On teardown it also calls a method the delegate's map does not offer, and it still imports a navigation helper the rest of the app no longer uses. I want the organisation detail and its map locations rendered by reusable code outside the fragment, with teardown and navigation matching the other screens.

Right now `OrganisationDetailFragment` does two pieces of rendering inline. The `detail` observer writes `organisation.name` into `binding.name`. Inside `mapDelegate.init`, the `locations` observer calls `mapDelegate.setMarkers`. The binding teardown detaches the recycler adapter, calls `destroy()` on `mapDelegate.map` and nulls the field. Every collaborator (binding, view model, nav controller, adapter, map delegate) is private. That private state is the reason nothing outside the class can do this work.

I'm moving both rendering steps into callable objects in the `organisation` package, `OrganisationDetailFunction` and `MapLocationsFunction`. Each is built from the fragment and invoked with the observed value. The same split already exists in the map and location-detail screens. These objects need the fragment's members, so I'm dropping `private` from `binding`, `viewModel`, `navController` and `adapter`. The map delegate is trickier because it is lazy and depends on the binding. Simply widening it would not let outside code check whether it has been created yet. So I'm exposing the `Lazy` itself as `contentHolder` and keeping a private `mapDelegate by contentHolder` for the fragment's own calls. I chose this over making `mapDelegate` public for that reason: outside code can look at `isInitialized()` before reaching into the map. Forcing the delegate from the teardown block would build one against a dead view.

For teardown, the delegate's map takes `moveCamera` elsewhere, so it is probably a `GoogleMap`. That type exposes `clear()`, not `destroy()`. `LocationDetailFragment` is moving from `close()` to `clear()` for the same reason, so I'll match it. The field is still nulled afterwards. The `safeNavigate` import now points at `app.listeners2.navigateSafe` under an alias, so call sites keep their name. I still need to check that its signature matches the old helper.

Edge cases: `MapLocationsFunction` must tolerate an empty location list and a null `map`. The detail function must run only while the view exists, and observing on `viewLifecycleOwner` already ensures that. A test should pin down three things. The organisation's name still lands in `binding.name`. Locations produce markers once `init` has run. Destroying the view clears the map, nulls it and removes the adapter.